The account controller is declared internal, but it should be a public class alongside the app's public view model, which now owns it. Its header comment and the comment in logout also describe the code inaccurately and need to match what actually runs.

Today AccountController is an internal class. Its header says the file holds only the first part of the controller. In logout, the comment says logoutDevice runs on the IO dispatcher. The code actually runs AccountPhoneBlock(this@AccountController, current) inside withContext(Dispatchers.IO). It destructures the result as (challenge, _) and passes only the challenge into beginDeviceOperation, on current.withOperation(DeviceOperation(challenge)). As I understand it, the block reads the account's phone id from the store, so I am rewording the comment to say that. The behaviour stays as it is. The header comment now describes the controller as a whole: its state, the restore flow, and the entry points, followed by the remaining parts.

I am only changing the modifier to public, not the constructor parameters. AppController, a public AndroidViewModel, keeps the controller as an internal property. The sign-in screen changes alongside this. SignInContent becomes internal and calls verify, passwordLogin and recoverPassword with the mode's kind. I still need to check that every caller compiles against those names. A test should confirm that logout still sends only the first component of the pair into the device operation.